Across the app's activities, many values are wrapped as `"" + something.toString()` or given a redundant `.toString()` on a String before going into request maps, validators or user messages. The empty-string prefix does nothing and makes the code look as if a conversion is needed. Remove this noise so the code reads plainly, without changing what is sent to the server or shown to users.

In StartPin, the max-passenger check passes `""+edittextCMaxnum.getText().toString()` to `StringUtil.isperson`. The request map builds `total_number`, `start_point` and `end_point` the same way. `getText().toString()` already returns a String, so the prefix yields the same text. The same pattern shows up elsewhere. In the registration and profile screens, prices are built this way, and so is `"" + msg` in `judgeMessage`. In the search screen, `s.toString()` is called where `s` is already a String, and there is a throwaway `View view = null` before the inflate.

Dropping these is behaviour-neutral wherever the value is a non-null String. That holds for every `getText().toString()` here. For `msg`, the prefix would turn a null into the text "null". So I should check how `msg` is obtained and whether `judgeMessage` handles null before I drop the prefix there. Probably `msg` comes from a JSON lookup that yields a string, but that still needs a look.

I'm not changing validation order or messages, only the expressions. A test should confirm that the map's `total_number`, `start_point` and `end_point` values equal the field text exactly. It should also confirm that values of 1 through 6 still pass `isperson` and out-of-range values still fail.